The sign-item model types have confusing names. In the out-of-band summary result there is both a `SignItem` and a numbered `SignItem2`, and the task-list result also has a `SignItem2`. This makes it hard to tell which item a screen or mapper is handling. The names should say clearly which result an item belongs to, and no behaviour should change.

The signing interactor sorts each group's items with `ItemTypeComparator`. That comparator compares whether each item's type equals `OobSummaryDetailsResult.Type.OTHER`. Since false sorts before true, non-OTHER items come first, and because `sortedWith` is stable, ties keep their original order. The groups are then sorted with `ContainsIbanComparator`. Both the comparator and the KDoc on `sortGroups` are typed against `OobSummaryDetailsResult.SignItem`. The first summary fragment uses `SignItem`, while the second summary fragment uses `SignItem2`. That fragment reads fields such as ordering party, beneficiary, count and sign item name. The out-of-band items probably become a single clearly named type. That merged type has to carry every field both fragments read, and I still need to check this in the model.

In this file I only retarget the comparator's type parameter, its `compare` signature and the KDoc link to the new out-of-band item type. The comparison logic stays exactly as it is. Elsewhere, both summary fragments switch to the new type. `TaskListResult.SignItem2` becomes plain `SignItem` in `TaskListDetailsMapper.mapItem` and `SigningMethodMapper.mapSigningMethods`. Any test should pin down the ordering:
- `[OTHER, TRANSFER]` becomes `[TRANSFER, OTHER]`.
- Equal-type items keep their input order.
- A group with null `signItems` stays null.